The tag view model's alarm state goes by misleading names: one side writes it as "enabled" and the other reads it back as "favorite". This hides that both mean "the tag's alarm is triggered." The interface and its implementations should name and document this state for what it is, so the find-tag flow can be read correctly.

Right now TagViewModel declares setEnabled(boolean) and isFavorite(), and they are documented as two unrelated things. In TagDetails, though, setEnabled writes the favorite field, which isFavorite returns. TagDetailsPresenter calls setEnabled(tag.isReconnecting()) on ALARM_TRIGGER_CHANGED. centerOnUser then branches on isFavorite: startAlarm when it is false, requestLocation otherwise. ObservableFindMateTag feeds the same value into flagStream, and the details activity uses it to drive updateFindTagButton with a parameter already called triggered. So the single piece of state is alarm-triggered, split across two misleading names.

I'm renaming both accessors to setAlarmTriggered and isAlarmTriggered and fixing their javadoc. I considered keeping one of the old names and aliasing it, but both names are wrong, so that doesn't help. The rename then has to reach every caller: the TagDetails field and constructor parameter, the relay and stream in ObservableFindMateTag (which becomes alarmTriggeredStream), the presenter, and the activity subscription. Behaviour should not change. A test should check that after setAlarmTriggered(true), centerOnUser goes to requestLocation rather than startAlarm, and that the stream emits the value that was set.